Tapping a link on the add-sites screen opens the destination inside that screen's web view, even when it leaves the portal. Outside sites should open in an external app instead, while portal pages such as the next page of the site list keep loading in place.

The add-sites activity hosts a WebView that shows the portal's addsites.html. Its web view client probably lets every navigation proceed in place, so a tapped outside link replaces the site list inside the app's own screen. I want that client to check the target against the portal base, now the https HOME. If the target starts with that base, it loads in the same view. Anything else is handed off as a view intent carrying the URL, and the current page stays put. Sending every link out is not an option, because paging through the list, as in addsites.html?p=2, has to stay in place. A query string must not break the prefix match. An http form of the portal address would count as outside, which matches how the main screen now ignores bridge calls from the http portal.

In StorageTest, I reopen the add screen and call shouldOverrideUrlLoading on its client with an outside URL. The last loaded URL should still be HOME plus addsites.html, and the next started intent's data string should be that outside URL. Then a portal URL with a query should become the last loaded URL. After that, the existing flow for adding sites should still pass.